The database singleton's accessor is named getDBConstants. The name suggests it returns constants, but it returns the shared DatabaseManager instance, which misleads anyone reading a call site. Rename the accessor to say what it does, and update every caller in the app and the tests so nothing breaks.

DatabaseManager exposes a static getDBConstants(Context). It creates the single instance on the first call and returns it afterwards, ignoring the context on later calls. SelectCourseFragment calls it twice. onCreateView-style setup uses it to fetch getClassification for the group adapter, and getCourse uses it to look up getCourseByClass before falling back to the server. The method is really a lazily created singleton accessor, so I'm renaming it to getInstance, the conventional name for that pattern. I'm not adding an alias, so no stale name lingers.

The rename is purely mechanical. It has to reach every caller at once or the build fails. That covers the fragment, ChapterFragment, the activities, adapters, DrawerView and the Robolectric harness and tests, and I'll grep for any caller I've missed. Behaviour stays identical: the same instance is returned. No new test is needed. The existing tests that load data through the accessor should still compile and pass, which confirms the callers are consistent.